Several command and item classes assign a freshly created object or a call result to a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return the value directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

In ResourceInEnvironmentCommand, the execute path builds a PostCommand and sets executedAdd. It then stores the IRestStatus from addCommand.execute(monitor) in a local named status and returns that local. The item-building method does the same with an AddResourceInEnvironment held in a local named item. Neither local is used anywhere else, so returning the expression directly changes nothing. The order of executedAdd = true before execute stays the same, which matters because undo relies on the flag being set even when the add fails partway. The exception for "Resource not found on server." is also untouched.

The same pattern turns up in AddChildCommand, DisplayableEnvironments, ConnectedComponents, CheckComponentInApplicationCommand, EnvironmentBuilder and ApplicationBuilder, so I'm cleaning those up together rather than piecemeal. Since this is purely a refactor, no new test is needed. Existing tests for execute and undo should keep passing, and I'd run them to confirm that.